The security-verification flow does not build: the verification service, its dialog, the verification activity and its view model call APIs that do not match what the dialog, activity and coroutine libraries actually provide. We need the whole flow to compile against the current APIs. It must keep behaving as it does today: the feedback dialog, the verification dialog with its showing flags, and the SMS code countdown and checks.

In the service, the feedback dialog is built inside MainScope().launch on Dispatchers.Main from ActivityTracker's currentActivity. That value is probably nullable, and CommonDialog.Builder needs a non-null context. I'll return from the launch when there is no activity rather than build a dialog with nothing to attach to. The builder's params use messageText, not message, and the show call is show(), not show2(). The cancelable, largeStyle, feedback button and showListener setup that sets isSecurityFeedbackDialogShowing stays as it is. For SecurityVerificationDialog there are no setDismissListener or setDialogShowListener functions. I'll assign dismissListener and dialogShowListener as DialogInterface.OnDismissListener and OnShowListener, so the isSecurityVerificationDialogShowing flag still flips the same way.

The other files need matching fixes. The dialog starts the activity through start instead of launch. The view model's countDownJob becomes a kotlinx Job, which fits because startCountDownTask is a suspend function. The activity therefore launches it in lifecycleScope and keeps the returned job, and it wraps checkVerifyCode and getVerifyCode the same way. Those two take non-null strings, so nulls default to an empty string, and getVerifyCode's parameter is named target, not info. JSON goes through JsonUtils.toJson. The binding's bgLeft and textView views are now ivClose and tvVerify. A test should cover that the feedback dialog is skipped when there is no current activity, and that both showing flags toggle on show and dismiss.